In HanMacro, some query paths leak cursors. When a lookup matches nothing, the method returns early and the cursor is never closed. The name-existence check also crashes if the resolver hands back a null cursor. Every path should release its cursor and tolerate a null result.

Three methods in HanMacro query the content resolver. In two of them, the one that builds the macro list and the one that returns a single macro, a count of zero makes the method return straight away, an empty list in the first and null in the second. Neither closes the cursor on that path, so a lookup with no match leaks it. I can't confirm from these lines how `count` is derived when `cur` is null, so I guard the close with a null check rather than assume. The name-existence check calls `cur.getCount()` and `cur.close()` without a guard, so a null cursor from `resolver.query` throws.

The smallest fix is to close the cursor before each early return and treat a null cursor in the existence check as "no match", returning false. A try/finally around each body would be tidier, but it would restructure methods whose non-empty paths I'm leaving alone. That choice still needs a look to confirm those paths close the cursor too. A test should check that the cursor is closed on the zero-count returns and that a null cursor makes the existence check return false instead of throwing.